The search screen's background task that fetches the first page of results is named as if it belonged to a photo gallery. That name is misleading to anyone reading or maintaining the search activity, because the task has nothing to do with photos. It loads search results and shows the spinner while doing so. Rename it so its purpose is clear from the name alone. The rename must not change behaviour: refresh, first load, cancellation in onStop() and restart in onRestart() should all work exactly as before.

Inside Search, the inner AsyncTask that fetches the first page of results is called PhotoGalleryData. The loadAsync field is typed as that class so onStop() can cancel a running fetch. New instances are created and executed in two places in the click or refresh handling, one after quaviBexApp.db.deleteRow(category) and one for the plain first load, both gated on WaitForInternetCallback.checkConnection(). onRestart() also creates a fresh one when the previous task was cancelled. A comment near the progressBar setup also refers to PhotoGalleryData.onPreExecute() as the point where the spinner appears. The name probably survives from code copied out of a gallery screen. It misleads, because the class's own doc says it loads the first page of results.

I'm renaming it to LoadResults, which describes what it does. Because it is a public inner class, I'll update every reference: the field type, the class declaration, the three construction sites and the comment, so the comment doesn't point at a class that no longer exists. I considered also renaming the field loadAsync, but it already reads sensibly next to loadMore, and leaving it keeps the change narrow. The generic parameters, the status flag doc and the body stay untouched.

Since this is purely a rename, the main risk is a missed reference elsewhere in the project. Only this file changes, so I should grep for PhotoGalleryData to confirm nothing outside Search used it, including any layout or reflection reference. Nothing new needs a test. Existing behaviour to recheck by hand is that refresh clears the row and refetches, and that a cancelled task restarts on onRestart().